The collision loop in BoardView's layout code calls the second brick `sprite2`, right next to `sprite`. The two names differ by one character, and the loop uses both of them heavily in its overlap test, its four push-out branches and the collision callback. That makes the code hard to read and easy to get wrong when someone edits it. I'd like the second brick to have a name that says what it is: the other brick being tested against the current one. Behaviour must stay exactly the same, including the inclusive edge test, the one-pixel gap, and the callback running after the push-out.

Right now the inner loop walks `this.sprites.items` and takes each entry as `sprite2`. It skips the entry if it equals `sprite` (via `MediaUtils.objectEquals`), is not visible, or is not solid. Otherwise it runs an inclusive bounding-box overlap test. After that come four independent push-out branches that move `sprite` left, right, up or down, leaving a one-pixel gap. Finally it calls `sprite.collision.onCollide(sprite, sprite2)` when a callback is set. The logic works, but `sprite` and `sprite2` sit side by side in long conditions like `sprite.x <= sprite2.x + sprite2.width`. It is easy to misread which brick is which, or to swap them by mistake when editing.

My plan is a pure rename of the local variable to `other`, applied everywhere it appears. That covers the overlap condition, all four push-out branches, the second argument to `onCollide`, and the comment example about a position of 100 and a width of 20. I considered renaming `sprite` too, but it probably comes from the enclosing loop, and changing it would widen the edit for no gain. Once the second brick is `other`, the pair already reads clearly as "this sprite against the other one". Pulling the conditions out into helper methods would also help readability, but that goes beyond a naming cleanup and could disturb the order of the branches, which matters here.

The risk is an incomplete or wrong substitution. An `other.x` written where `sprite.x` belongs would quietly change the push-out direction. So I will check each comparison carefully. The `>=` and `<=` operators stay as they are, and the ± 1 terms stay where they are. The branches are sequential, and the second and fourth can each see a position changed by the branch before it. Keeping their order is why this should stay a rename and not a restructure.

Since `other` is a local variable, nothing outside this method should need to change. Still, I will make sure `other` does not shadow a field or another local in the enclosing scope. The existing collision behaviour is the thing to protect. A test can place two solid, visible bricks whose edges just touch, and check that the moving brick ends up one pixel clear, for example a moving brick of width 20 at x 79 beside a brick at x 100. It should also check that the callback receives the moving brick first and the other brick second, with positions already corrected.